Several test suites keep their own copies of the same Robolectric helpers. One waits for a tagged dialog fragment to show. One finds the row of a RecyclerView that shows a given text. One clicks that row. The prescribing tests in the visits package have one set, the herbs tests another, and the main tests a third, and the copies have already drifted apart. For example, one clickRow asserts that the row appears and another does not. The wanted outcome is one shared version in the common test base, with the same behaviour in every suite, so that a fix to one helper reaches all of them.

Today PrescribeTest carries a private dialog helper that polls the child fragment manager with waitUntil, casts the found fragment straight to DialogFragment, and asserts on the result of the wait. It also has its own shown, row and clickRow. Its shown walks visible TextViews, while HerbsTestBase's row uses seen and shows from AppTestBase. HerbsTestBase's clickRow ignores the result of waitUntil, so a missing row fails later with a null pointer instead of a clear message. MainTestBase has a dialog(FragmentManager, tag) that checks instanceof before casting and returns null on timeout.

I am moving dialog(FragmentManager, String), row and clickRow into AppTestBase as protected static methods. I base dialog on the MainTestBase version, because its instanceof check cannot throw on a fragment that is not a dialog. I base row on the herbs version, because it uses seen and shows. clickRow asserts on waitUntil with the text as the message, then clicks seen(row). I delete the copies in HerbsTestBase and MainTestBase. MainTestBase keeps its FragmentActivity overload, which delegates to the inherited method.

PrescribeTest keeps a small private dialog(form, tag) that returns the decor view. It calls the shared helper with form.getChildFragmentManager() and asserts not-null with the tag, since the shared helper returns null instead of failing. Its own shown, row and clickRow go, along with the imports they needed: shadowOf, Looper and ViewGroup. One thing to check is whether any PrescribeTest call relied on the looser shown matching, because seen in row may now assert visibility more strictly. The existing prescribing, herbs and main tests should still pass unchanged, and that shows the shared helpers behave the same everywhere.